The detailed chart (专业细盘) shows each column's 宫位 header and its stem and branch, but the rows beneath them stay empty. For every pillar and for the luck cycle, the page should also show the hidden stems (藏干) with their 十神 to the day stem, 星运, 自坐, 空亡, 纳音 and the column's 神煞. A tap on a 星运, 自坐, 纳音 or 神煞 entry should open its explanation. The pillars' 神煞 should come from the server's table for the chart's day pillar, while a luck cycle shows the 神煞 it already carries. Without these rows the detailed chart has little more to offer than the basic one.

Today `ColumnBean` is a bare data class holding a `gongWei`, a `ganZhi` and a `show` flag. It can place a column's header, stem and branch, and that is all `GanZhiText.columns` does with it. Nothing derives the per-column rows. The luck cycle's `shenSha` is dropped in `LucksBean.LuckColumn()`, and the chart has no 神煞 table for the natal pillars.

Each row is a pure function of the column's 干支, sometimes together with the day stem, so I'll put the derivations on `ColumnBean` itself. That way the Java binder only loops and sets text. The library helpers already exist: `TwelveZsUtil.getTwelveZs` gives 星运 (day stem against this branch) and 自坐 (own stem against own branch). `AtSoundUtil.getAtSound` gives 纳音, `LunarUtil.getXunKong` gives 空亡, and `LunarUtil.ZHI_HIDE_GAN` gives the hidden stems. 十神 comes from `relationTo`, styled with `GodTenSpan`. I could compute all of this inline in the view code instead, but the columns are built in Kotlin and reused, so keeping the logic next to the data reads better. It also lets Java call the methods directly.

For 神煞 there are two sources. A luck cycle brings its own list, so I'll add an optional `shenSha` field, pass it from `LuckColumn()`, and keep the constructor `@JvmOverloads` so existing three-argument Java calls still compile. The natal pillars need a `GodEvil` table fetched from `v1/app/bazi/get/godevil`, keyed by date and the day stem and branch. That date is the sun time, so `PaiPanBean` gains `sunTime`. The lookup goes through `dayListString`, passing a `GanZhi` with the 宫位 name, and each string is wrapped as a `GodEvilBean`. The argument order there, branch before trunk, needs checking against that constructor. `ItemShenshaTvBinding` needs an item variable for the cells.

For edge cases, any column may be null or have a null `ganZhi`, so every method must return null or empty rather than throw. `kongWang` only calls the lookup when the combined label is exactly two characters. `cangGan` falls back to an empty list for an unknown branch. With a null day stem, 星运 and the 十神 labels should degrade quietly rather than throw. The binder finds the day stem by scanning for `GongWeiEnum.DAY`, so 流年 and other flowing columns also measure their 星运 against the natal day. If the table hasn't loaded yet, the pillars simply show no 神煞.

A test should open the chart for 2000-01-01 12:00. It should compare the four pillars' 星运, 空亡 and 纳音 against `EightChar`'s `getYearDiShi`, `getYearXunKong`, `getYearNaYin` and their month, day and time counterparts. It should check 自坐 and the 藏干 lines with their 十神. It should wait for `godEvil` to load and then assert that the pillars' 神煞 cells match the table and that the luck column shows its own list.